The catalog search lambda no longer builds against the current layout. It imports ChannelEntity and EpgEntity from the top-level com.dravabex.tv.nativeapp package, but these entities now belong to the data.db subpackage. It also types its effect, language and keyboard-mode states with the unclear name js4. The sibling UI lambdas are being moved to Compose's MutableState, so this file should do the same. It should compile against the new package locations and expose ordinary Compose state types. Its search-screen behavior must not change.

CatalogUiLambda stores three state holders for the search screen (kind 1): effectState, languageState and keyboardModeState. The constructor accepts them as js4. When invoke runs for kind 1, it casts the stored extra, state and action fields back to js4 before it reads them. The file also imports ChannelEntity and EpgEntity from com.dravabex.tv.nativeapp directly. Those entities are moving under data.db, and the other UI files are changing their imports the same way. Until this file follows, it will not resolve them.

I want the narrowest fix here. I retarget the two entity imports to com.dravabex.tv.nativeapp.data.db and import androidx.compose.runtime.MutableState. I replace js4 with MutableState in the kind-1 constructor signature and in the three casts in invoke. This matches what UiRenderLambda, ScreenContentLambda2 and ErrorScreenKt are doing. In those files, js4 becomes MutableState and ds7 becomes State. Nothing here narrows to State, because these three states are js4, like the language toggle in UiRenderLambda. So MutableState is the honest type. The backing fields stay Object, which means only the constructor parameters and the casts change. The kind and field assignments are untouched.

The risk is call sites. Anything that constructs the kind-1 variant must now pass MutableState, and that is probably the search screen composable. It still needs a check, as do any other remaining uses of js4 elsewhere in the project. The composer handling and the skip test in invoke stay the same. A test should show two things. The search screen should still render the query, the result count and the keyboard-mode toggle as before. Reading any of the three states inside invoke should not raise a ClassCastException.